The click listeners in the Moh3 and Moh12 screens call a dispatch method on IncrementalChange under the name `_access$dispatch`, which probably does not match the name the interface offers. So these listeners either fail to build or never reach a swapped-in implementation. Every constructor and onClick forwarding path should reach the real dispatch entry point. Each listener's own behaviour should stay the same when nothing is swapped in.

In Moh3Activity$9, both the constructor and onClick check the static `$change` field. When it is non-null, they forward through `change._access$dispatch`. The constructor sends an "init$args" call with a null slot, the outer activity and an empty array. It takes the first element of the result, puts `this` in slot 0 and forwards that array as "init$body". onClick sends `this` and the clicked view and then returns, so the local list and dialog are never built. The underscore-prefixed name is unclear. It probably does not match the method IncrementalChange declares, which I expect to be `access$dispatch`; I still need to check the interface to confirm this. I only rename the call. The signature strings, argument arrays and early return stay as they are, because the forwarded implementation matches on those exact strings.

The same misnamed call appears in Moh3Activity$7 and $8 and in Moh12Activity$1 through $3, so I fix all of them together. I also need to search the rest of the project for remaining `_access$dispatch` uses. A test should check two things. With `$change` set, constructing a listener and calling onClick should route both init calls and the onClick call through the dispatch method with the expected signature strings and arguments, and the local body should not run. With `$change` null, the original onClick body should run unchanged.